Starting a ram attack can stop it before it ever moves. The fresh start falls straight into the move-phase handling, which offers it to cancel() just as if the attack button had been pressed again. Only a real re-press should be able to cancel the ram; a new start should always carry on into movement.

In RamAction the start case sets acting to STARTED plus one move bit, picked from owner.getFace(), and falls through into the move-phase case. That case calls cancel() first, whatever state it arrives in, and breaks if cancel() succeeds. So a fresh start is treated like a re-press and can be cancelled on its first step. The existing comment already tells the two apart: a re-press sets both MOVE_LEFT and MOVE_RIGHT, while a fresh start sets only one.

I guard the cancel() call so it only runs when both move bits are set. That keeps the shared fall-through and needs no new case or state. The facing mask that follows is unchanged. On a fresh start it clears a bit that is already clear, since the start bit was chosen from the same getFace(). Tests should check three things. A fresh start is never cancelled and keeps the bit that matches its facing. A re-press with both bits set cancels when cancel() allows it. When cancel() refuses, it drops back to the facing bit.